Our push handling is written against a message type whose name and fields (n, t, g, h) are unclear, so nobody can tell what the code reads. It should use the push SDK's documented message entity with descriptive fields, with unchanged behaviour for custom and builder-1 messages.

Right now CustomMessageTask holds a message of that unclear type. It reads the field n as the custom JSON payload and parses it with JsonParser, casting to JsonObject. Malformed JSON, or JSON that isn't an object, is caught as JsonSyntaxException or ClassCastException, which leaves the notification null. It then logs n and dispatches to BeaconMessageCenter only when parsing succeeded. I am keeping that logic and reading custom on UMessage instead. The handler's overrides, dealWithCustomMessage and getNotification, must match the UmengMessageHandler signatures. So I am retyping them rather than wrapping the message in an adapter. That also means switching on builder_id and using title and text in place of t, g and h.

PushTest has to build UMessage objects too. It should still pin down three cases. A JSON custom message yields a notification whose intent carries mid "c05". A builder_id 1 message uses the app's own layout. Plain text like "Welcome" adds no notification, because its parse result is not an object and the cast fails.